In the content loader, three request methods read a JSON response from an HTTP connection and close the reader only after the body has been parsed. If reading the line or parsing it with Gson throws, the close is skipped and the reader stays open. The method's catch block may still handle the error, but the stream is never released. Over repeated failed requests this can leave connections and streams hanging. The reader should be closed on every path, whether parsing succeeds or fails, and parsing behaviour should not change.

Each of the three loaders in ContentLoader opens the connection, wraps conn.getInputStream() in a BufferedReader, reads one line, and hands it to mGson.fromJson to get a JsonObject. Only then does it call in.close(). A malformed body makes Gson throw, and so does a failed readLine. In either case control jumps past the close, probably into the method's catch block, and the reader and the underlying connection stream are left open. The second and third methods also hold the raw line in a temporary string first. The first parses the line inline.

I want the close in a finally around just the read-and-parse step, with jsonResponse declared before the try and assigned inside it. Try-with-resources would also work and is tidier. But this code may target an Android level where that is not available, and a plain try/finally matches the surrounding style without raising that question. I keep the try narrow on purpose. The later checks, such as the "error" lookup and the first element of the "content" array, still throw into the existing catch as before. The reader is already closed by then, so nothing else needs to change. I also fold away the temporary json string in the two methods that have one.

A test should feed an invalid or empty body and assert that the stream's close is called, while the method still ends in its usual failure path. A valid body should parse exactly as before.